Object classes that keep their own parts under their own attributes, such as a channel holding its devices, links and parameter, cannot yet use the base object class cleanly. They need a creation step that builds those parts, a way to adopt a part and announce its insertion or removal under an attribute, a pre-event check, and a release call. Without this, channels and their parts cannot be built, parented and torn down consistently.

Today ObjectRef's onCreate is an empty hook. attach only takes an ObjectRef. beforeInsert and beforeRemove are typed to a ParentRef and an ObjectRef item. Teardown goes through dispose. The new channel-style classes, like ChannelNode with its primary and secondary devices, links and Parameter, work with attributes as ValueAttribute and items as plain Object. They have no matching entry points. I add loosely typed hooks that cast and forward to attach, beforeInsert and beforeRemove. I don't change the existing signatures, so current overrides of those methods keep working and behave the same. One edge: a feature that is not a ParentRef, or an item that is not an ObjectRef, fails the cast. That is probably fine, since only parent attributes hold child objects, but callers need a look. The event hook for now only asserts that the owner is this object and is accessible, so it checks nothing when assertions are off. release simply calls dispose.

For building parts, I split the work out of onCreate into initLinks and call it from there. Subclasses can then fill their held parts in one place. A subclass that overrides onCreate without calling super would skip this. The channel test should check that each device, link and parameter gets the right attribute and parent through setParent. It should also check that name and primary-device change hooks fire, and that a channel survives a serial write and read. Device implementers such as PresetHolder and DelegatingDevice now need getParent and setParent.